On the video detail screen, leaving full-screen playback does not bring back the system bars. The status and navigation bars stay hidden, or hide again as soon as they appear, after the player returns to portrait. Exiting full screen should restore normal, visible system bars on every supported Android version.

hideSystemNavigationBar(isFullScreen) applies the immersive flags on API 19 and up only when isFullScreen is true. The non-fullscreen value it computes, IMMERSIVE_STICKY plus HIDE_NAVIGATION, is never applied. So on exit the decor view keeps the full-screen flags set on entry, and the bars stay hidden. Applying that unused value would not fix it either, because it still hides navigation. On API 12 through 18 the method passes View.GONE to setSystemUiVisibility regardless of the argument. GONE is a visibility constant, not a system UI flag, so that call is wrong for both states.

I will make both branches set the flags unconditionally. Full screen gets the hide flags: HIDE_NAVIGATION on the older APIs, and the existing immersive, fullscreen and hide-navigation set on 19 and up. Non-fullscreen gets SYSTEM_UI_FLAG_VISIBLE, which clears everything. The stale comment that the flags apply only on entry also needs updating. To test, enter and then exit full screen on devices at API 19 or higher and below 19, and check that the bars come back each time. Repeated toggles should not leave stale flags.